The notification settings fragment is typed against a binding class, NotificationSettingsBinding2, whose name is generic and does not follow the fragment's layout. It should use a binding class named after its own layout, so the screen's views can be typed and found clearly.

Today TalreNiaNotificationSettingsFragment extends Hilt_TalreNiaNotificationSettingsFragment parameterized with NotificationSettingsBinding2, imported from app.databinding. That name does not say which screen it belongs to. I want a dedicated binding type named after the layout: an abstract base holding typed fields for the back button, the push, email and SMS switches, a divider, the MultiStateFrameLayout, the toolbar and the title text, plus a setFragment variable. Behind it sits an Impl that maps views by slot and wires the back button's click through a generated OnClickListener. I keep the fragment's own code as is and only swap the type argument and import. Renaming in place is cleaner than adding another numbered variant.

Other pieces still need a look. The Hilt base and any inflate or setFragment call site must accept the new type. References to NotificationSettingsBinding2 elsewhere may need updating or removing. A test should inflate the fragment and check that each switch and the state layout binds to the right view and that the back button calls the fragment.